The adapter's contract-signing and document-download code does not line up with the APIs the rest of the app uses. The ID-verification popup, the progress HUD and the Rx chain are driven through short, unclear method names that say nothing about intent. The signing request also goes through a different service method and transformer than the sibling signing screens. I want this adapter to use the same readable XPopup, KProgressHUD and RxJava calls, and the same request path, as the other signing entry points. The dialog, HUD and signing behaviour should stay as they are today.

Right now, tapping to sign builds an XPopup through `R(true)`, `M(false)` and `t(...)`, then shows it with `K()`. `startContractSigning` does the same kind of thing: it builds a KProgressHUD through `i`, `C`, `x`, `q`, `m` and `v`, and shows it with `E()`. It then calls `requestSolutionSign` and chains `X1`, `T1`, `G3`, `t0` and `j6`, with `applyIoToMainObservable`. These names are unclear, and they differ from what `ContractSignBinder`, `SignContractHelper` and `DocumentLookViewBinder` are moving to. Those call `getSsqSignSolution` or `getSsqSignSolutionNoCountry`, compose with `applyIoToMainFlowable`, and use `doOnError`, `doOnComplete`, `map` and `subscribeWith`. The download path calls `ApiClient.downloadFile`, while the client now exposes `downloadAsync` for this purpose.

I'll map each call to its readable counterpart, keeping the same arguments. The popup gets `hasShadowBg(true)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. The HUD keeps the spin style, the label "申请合同中···", cancellable true, animation speed 2 and dim 0.5, then `show()`. The request uses `getSsqSignSolutionNoCountry` with the same three arguments: the university id, "university" and the finish URL. I'm not adding a separate university-specific method, because the no-country variant already takes a sign type, and `DocumentLookViewBinder` passes "application" through it the same way. The completion hook is an `Action`, so the lambda takes no argument; the old one named a `throwable` parameter that made no sense. The HUD is still dismissed on both the error path and the completion path, in the same order in the chain as before.

Some things still need a look. Switching to the Flowable transformer assumes `getSsqSignSolutionNoCountry` returns a Flowable, and that `ApiObserver` works with `subscribeWith` on one; the other files suggest this. For `downloadAsync`, I need to check that `onFileReceived` still fires with the same `(Call, File)` signature. A test should check that the popup shows with a shadow and ignores outside taps. It should also check that the HUD appears and is dismissed on both success and failure, and that success starts `ContractSignActivity` with the signing link under "longUrl".